The coroutine continuation classes use a local ContinuationHandle type for their completion parameters, so they cannot be passed to or driven by the Kotlin coroutine runtime. They should take the standard kotlin.coroutines.Continuation instead, so that suspend functions and their resumption state work with ordinary Kotlin callers.

AppLimitsContinuation keeps the AppLimitsSettingsItemFetcher as owner and hands its completion to the CoroutineContinuationBase constructor. That completion is typed as ContinuationHandle, a project-local type, while the real runtime hands suspend functions a kotlin.coroutines.Continuation. Sibling classes are being retyped the same way. Some also drop their local bases for kotlin.coroutines.jvm.internal.ContinuationImpl, and the lambdas switch UnitValue for kotlin.Unit. So the project is moving as a whole onto the standard types.

Here I only retype the constructor parameter to Continuation and add the import. I leave the superclass as CoroutineContinuationBase, which means its constructor has to accept a Continuation. That still needs checking, or the super(continuation) call won't compile. I also need to check that AppLimitsSettingsItemFetcher now passes a Continuation when it builds this object. A useful test calls the fetcher's suspend fetch from real Kotlin code and checks that it resumes with the last result through this continuation.